Several pages have options-menu entries that are missing or do nothing. On the cable-channel sizing page (IEC), an existing cable group needs a working delete entry, and a group still being added should not offer one. On the load-data page, when it is opened to edit a load, delete should tell the calling page which load to remove. A calculator opened in the detail activity should be able to add itself to the favourites, after which the menu should offer removing it. These entries should work again and be covered by tests so they do not silently break.

Right now the calculation list builds its own menu. In its options-menu callback it inflates menu_activity_main and attaches the search open, close and query listeners to the search view itself. The detail pages need a larger menu: delete, formula, favourites, screenshot, report and print. Those items depend on which page is showing and what state it is in, so each page wiring its own menu by hand is how entries end up missing or inert. I want one provider that every page goes through. The list moves to it first: it calls the provider with code 3, whose exact meaning still needs a look, and then takes the search view from the cerca item. To let the provider drive search, the list implements SearchListener and forwards filter and setSearchActive to its adapter.

The provider needs a few things from the base fragment, so GeneralFragment gains them. It gets a lazily built ScreenshotManager, named after the page's class and shared under the activity's title. It also gets the host activity as a BaseActivity, an isFeatureAvailable check that simply delegates to isPro for report and print, and a static runAction that just runs an ActionCallback. ActionCallback writes the page's PDF to the cache. With code 1 it shares the file, and with code 0 it sends it to the print service. A page that is not a GeneralFragmentCalcolo, or that returns no PDF, does nothing. ScreenshotTask likewise returns early for a null view or one with zero size. OrderPreferences gains a put that stores an already serialized list, which the favourites entry probably uses to write "preferiti".

Reaching the behaviour through the framework is more honest than calling private handlers. For the menu contents, I build a Menu from a throwaway PopupMenu anchored on detail_fragment_container and call the page's onCreateOptionsMenu with the activity's inflater. For the delete actions, I go through shadowOf(activity).clickMenuItem, which uses the real options-menu dispatch.

The group test adds a group and then taps aggiungi to open a fresh group page. That page must have no elimina item, because a new group has nothing to delete. After popping back, I tap the first child of gruppi_layout. That page must show elimina, and clicking it must land back on FragmentDimensionamentoCanaliIEC with gruppi_layout empty. The load test opens FragmentDatiCarico through the navigator with ACTION_EDIT and INDICE_CARICO 3. It registers a result listener on REQUEST_KEY_DATI_CALCOLO, clicks elimina, and expects ACTION_DELETE carrying index 3. That proves the index travels back to the caller rather than being dropped or reset.

The favourites test builds ActivityDetail from an intent carrying an ElementoScheda for the SMD resistor code page, with the id "ActivityCodiceResSMD". On that page the formula item must be present but hidden. The item with id 7697426, probably the remove-from-favourites entry, must be absent. Selecting item 7697425 must return true, and afterwards the "preferiti" string in the ordine_elementi_schede preferences must contain the element's id. Rebuilding the menu then has to show 7697426, so the menu reflects the stored state and is not cached.

Edge cases matter here. The menu must tell a page in add mode from one in edit mode. The delete on a load must carry the edit index and not a default. The favourites entries must flip once the preference is written. I will idle the main looper after each navigation and each click, because fragment transactions and results are delivered asynchronously. The other pages' menus and any remaining callers of the old search wiring still need checking.